The fees details screen no longer lines up with the response models it reads. When an order is placed, the screen must still branch on the order response's status code and success flag: enable confirm, start SIM binding, show a toast, or open the statement error sheet. The buying-power details sheet must still show cash in transit and held amount from the cash balance response. Right now the screen reads accessor names that the models probably no longer provide. It should read the current ones, so the screen builds and behaves as it did.

Today the order callback in this activity checks `orderResponse.getStatusInfo()` and its `getStatusCode()` against a chain of codes. The first is "00000", which goes on to test `isStatus()` and `getData()` before it enables `btnConfirm` and hides `progressBar`. Later branches cover 80003, the new-device-token and fresh-SIM-binding codes, 80021 to 80023, 80004 and 80008 to 80012. The last branches cover 80013 to 80018, and each of those opens `showStatementErrorBottomSheet` with its own code. Further down, the buying-power bundle fills "cash_in_transit" and "held_amount" from `getCashInTransit()` and `getHeldAmount()`.

The trouble is naming. The order response model probably exposes its status block as `getErrorStatus()` and its success flag as `getStatus()`. The cash balance data probably exposes `getTotalCashInTransit()` and `getTotalCashOnHold()`. This activity still calls the older names. Other activities that build the same buying-power bundle, such as `TradesBuyActivity` and `TransactionResultActivity`, move to the new cash balance names at the same time. So this file is one of several call sites to bring into line, not a one-off.

I could add alias accessors with the old names to the models. That would leave two names for one field and hide which one is real. I prefer to update the call sites so the models have a single vocabulary. I am also tempted to pull the status code into a local and turn the long else-if chain into a switch. That would read better and would evaluate `getErrorStatus()` once. But it widens the change and risks altering the order of the branches, so I keep the same structure and only swap the accessor names. Every branch keeps its action: the same toasts, the same `createSr`/`createSrWithOrderNumber` choice based on `orderNumber`, and the same sheet codes.

There are edge cases. The comment already notes that a null status code throws into the catch and nothing is shown. My change keeps that behaviour as it is. If `getStatus()` returns a boxed `Boolean` and not a primitive, a null flag would unbox into an exception and end up in the same catch. I still need to check its return type. On the cash side, `Double.parseDouble` of a null or blank total would throw. I still need to check what surrounds that block in this activity. The bundle values are each parsed total multiplied by `ratesUSD` and then passed through `NumberFormatUtils.formatCompactAmount`, and that does not change.

Other call sites that read the same fields probably need the same treatment. Any screen that consumes the order response's status code or the cash balance totals should be searched for the old accessor names. The bottom sheet fragment's argument keys stay "cash_in_us", "cash_in_transit" and "held_amount", so the fragment needs no change.

A test should feed an order response whose status code is "00000", with the success flag true and data present, and check that confirm is enabled and the progress bar is hidden. It should feed 80003 and check that the message toast appears. It should feed each of 80013 to 80018 and check that the statement error sheet opens with that exact code. For the cash balance, it should supply known string totals and a known `ratesUSD`, then check that "cash_in_transit" and "held_amount" hold the formatted products of the new totals and not some other field.